The model classes, TranslationsStat among them, mark their JSON field mappings with an unclear annotation, `b_2` from `na`. A reader cannot tell what it means. The classes should use Gson's own annotation for JSON key mapping, so the mapping is readable and standard while the keys and fields stay the same.

Right now TranslationsStat tags each field with `@b_2("...")`, imported from `na.b_2`. The fields are translation_type, translation_title, percentage, views, success and message. Those string arguments are clearly JSON key names, but the annotation's name says nothing about that. The same pattern runs through NewEpisode, History, Room, Translation, Episode, Staff, Screenshot and ScheduleSeason. Several of them also implement an equally opaque `a4.p_2` list-item interface, which is being renamed to `adapters.ListItem` alongside this.

I'm switching to `com.google.gson.annotations.SerializedName`, keeping every key string identical. Runtime mapping should then be unchanged, provided the project actually deserializes through Gson. That is worth confirming wherever the parsing happens. Any leftover reference to `na.b_2` elsewhere in the project also needs a look. TranslationsStat has no list interface, so only its import and annotations change. A good test parses a sample stat JSON and checks that percentage comes back as a float, views as a String, and success and message are populated per item.